The verse sharing screen's code carries clutter that makes it harder to read and maintain. Local variables have meaningless names such as a numbered ad request builder, a terse name for the measured ad height, and a vague name for the quoted verse. The default verse text size is assigned twice in a row behind a version check whose branches give the same result. The screen also reads an intent extra and throws the value away. I want this cleaned up without changing any visible behaviour: the same text sizes, ad layouts and ad requests as today.

Today the setup in VerseShareActivity assigns verseTextSize twice back to back. The first assignment picks 12 or 13 depending on whether the device is at least LOLLIPOP, and the second overwrites it with a ternary that yields 15 on both sides. Only the second one matters, so the value is always 15 and the SDK check does nothing. The unchanged comment near the verse rendering already says the size is 15 at that point. Collapsing both into a plain assignment of 15 keeps the behaviour the same and drops the confusing dead branch.

In the extras branch, extras.getString("from") is called and its result is ignored. Getting a string from a Bundle has no side effect I depend on, so removing the call is behaviour-neutral. I'm not turning it into a field, because nothing reads it. If some caller relies on "from" being consumed there, it would be odd, but I may still grep for other readers of that key to confirm.

The rest is renaming. builder2 in the native ad loading path becomes adRequestBuilder. The rename touches its declaration, the setLocation call made when BibleApplication.lastLocation is non-null, and the build passed to adLoader.loadAd. verseT becomes quotedVerse, and it is used both for getFittedTextSize and for setText on txtTitle. aH in adsRefreshRunnable becomes adHeight, and every comparison that reads it has to follow: the <= 150 check and the two ranges, 150 to 190 and 190 to 200. I'll keep the bounds exactly as they are. The comparisons redundantly restate the lower bound, for example adHeight > 150 right after the <= 150 branch. I could simplify that, but it isn't needed for a rename, and leaving it keeps the change easy to review. All three are locals, so no other file is affected.

I considered going further, for example turning the height thresholds into named constants or making the layout-resource choice table-driven. I'm holding back because the goal is readability with zero behaviour change, and mixing a restructure into a rename makes regressions harder to spot. The odd layout resource names such as should_glorified and majesty_bullock are unclear, but renaming resources would reach into XML and other files, so I leave them alone.

There is little to test directly, since nothing observable should change. If a test exists around this screen, it should pin that verseTextSize starts at 15 regardless of SDK level. It should also check that the ad height buckets still map to sizes 9, 12 and 13 with the same layout pairs at the boundaries 150, 190 and 200. Beyond that, a compile and a quick manual open of the share screen with and without a last known location should be enough to confirm the ad request is still built as before.